Two trading flows lack tests, and probably don't work. When the server refuses an order, for example because the wallet no longer has enough money even though the screen still shows the old balance, the buy screen should show the server's own message ("资金不足") as a toast and stay open. No position should be created. Separately, the profit on an open-position row should follow price changes and be correct in yuan: price move over tick, times the multiplier of 10, times lots, at a rate of 6.5. Both need tests so they don't regress.

Today the `buy(int button)` helper in TradeTest runs the whole flow. It opens HomeActivity, waits for the first row of the recyclerview, taps simulated trading and then up or down. It checks the fee ("10.00元") and the frozen amount ("715.00元") on the buy-in screen, taps `btn_buy`, and always waits until `buyIn.isFinishing()`. That is fine for accepted orders. A refused order never finishes the screen, so the wait would only time out. I give the helper a second overload taking `expectDone`, with the one-argument form passing true. The final settle then runs only when a finish is expected, and existing callers keep their behaviour.

For the refusal case I build a separate test rather than reusing the helper. The helper checks the fee and frozen amount, and I need to change the server wallet between opening the buy-in screen and tapping buy. The test sets the wallet to 100000 and waits until `AppPrefs.getAllAsset()` reports 100000f on the detail screen. Then it opens the buy-in screen and drops the server wallet to 100. The client still believes it can afford the order, so any client-side balance check passes and the request reaches the server. That isolates the path I care about: the server refuses and the client has to surface the refusal text. The test waits for the toast to equal "资金不足". It then asserts that `server.openPositions("sim")` is empty and that the buy-in activity is not finishing. The app-side handling of the refused response probably needs changing too: show the server's message and do not close the screen. The test server may also need to refuse orders it can't cover. Both still need a look.

One edge case is ordering. If the app checked the cached balance after the tap instead of before, the refusal would still come from the server, so the test holds either way. The other is that the toast helper only reads the latest toast. I settle on an exact string match, not "contains", so that a generic error message doesn't pass.

For profit I extend the existing open-positions test. I read the first open position's `buyPrice` and set instrument "10001" to that price plus 0.5. Then I wait until the first row's `tv_profit` reads exactly "32.50". That is 0.5 times the multiplier of 10 for one lot at 6.5, formatted to two decimals. I fetch the row again after the wait, because the holder's item view can be rebound while prices refresh. The later checks on `btn_offset` ("平仓") and a non-empty `tv_profit` stay in place.

The tests pin down the exact toast text, an empty position list after refusal, a buy screen that stays open, and the exact profit string after a known price move.